The edge panel settings screen uses a project-local failure wrapper to mark a side name that failed to parse. Other code wraps failures with Kotlin's own result failure type. This screen should do the same, so one failure type is used everywhere and the parse check keeps working consistently.

When the stored side name goes through Side.valueOf, any throwable is caught and wrapped as a FailureResult. An instanceof check against that class then maps a failed parse to null, and only a non-null value overwrites the current side. Classes that change along with this one, such as TaskAdapter and ActionPickerViewModel, move to kotlin.Result.Failure for the wrappers they build, and ActionPickerViewModel does the same for its instanceof checks. If this screen kept the old type, it would depend on a class the rest of the code is dropping. FailureResult probably loses its remaining users, and whether it can go needs a separate look.

The fix swaps the import for kotlin.Result and uses Result.Failure in both the construction and the instanceof test. The two have to change together. If only one changed, a failed parse would get past the check, and the cast to Side would throw. The behaviour should not change: an unknown or malformed name leaves side at its earlier value, and a valid name replaces it. A test should feed a bad side string and a good one and check which side results in each case.